Tapping an on-screen element by its visible text is only possible from tests that extend the router screen test base, because that base class is the only place that does it. Other tests and tools that already use the shared menu-walking code to find views by text cannot tap them the same way, so they end up copying the logic. Tapping by text should be a shared helper next to the existing find-by-text one and should work from any view root. It must still handle list rows and clickable parents, and the router job tests should use the shared helper.

Today RouterScreenTestBase has a protected static click(Activity, String). It calls MenuWalk.find on the activity's decor view. It asserts that a view came back, and the failure message lists ScreenWalker.texts of the activity. It then walks up the parent chain until it reaches a view that has click listeners. If a parent on the way is an AdapterView, it performs an item click on that list at the row's position and stops. Otherwise it asserts that a clickable ancestor exists and calls performClick on it. Finding by text is already shared in MenuWalk, but tapping is locked inside this base class, so only its subclasses can use it.

I am moving the tap logic into MenuWalk beside find, and it will take a root View instead of an Activity. A View root is the more general contract: the same call works for an activity's decor view, a dialog's window, or any subtree, and it matches the argument find already takes. I could keep a thin click(Activity, String) wrapper in the base class, but that leaves two entry points for one behaviour. So every caller in SpeedportJobsTest, MyRouterJobsTest, TelephonyJobsTest, ExchangeJobsTest and loginFromMainMenu will pass activity.getWindow().getDecorView() directly. I also need to check the rest of the test tree for any other callers of the old helper. At the same time I am inlining connectWlan into startRouter. It is only a one-line wrapper around ScreenWalker.connectWifi, and it probably has no other callers, though I still need to confirm that.

The behaviour has to stay exactly the same. A list row must still go through performItemClick with getPositionForView and getItemIdAtPosition, not through a parent's performClick. The parent walk must still stop at the first ancestor with click listeners. Missing text and an untappable match must both still fail loudly. One detail changes with the new signature: the "not found" message can no longer use ScreenWalker.texts(activity), because there is no activity. It probably needs to collect the texts under the given root instead, so that failures still show what was on screen. I also have to make sure the shared version depends only on Android view types, so MenuWalk does not pick up any test-base dependencies.

The existing job tests already cover the common paths: menu entries, buttons, and the incoming-calls list row. They should keep passing unchanged. A focused test of the shared helper should pin down three things. Tapping a text inside an AdapterView row fires the item click listener with the right position. Tapping a text inside a plain clickable container clicks that container. An unknown text, or a text with no clickable ancestor, fails with a message naming the text.